The optional questionnaire screen reports success even when the SDK rejects a rating or feedback submission. If the visit context or visit is missing when feedback is sent, the screen stays in its loading state forever. Both flows should surface an error in these cases, so the UI can tell the user instead of showing a false success or an endless spinner.

Today both SDK callbacks in `MPMOptionalQuestionnaireViewModel` ignore the `error` argument of `onResponse`. The ratings callback always posts `NetworkResult.Success(true)` to `_ratings`, and the feedback callback always posts it to `_setFeedbackQuestions`. In `setFeedbackQuestions`, loading is posted first, and the existing comment says plainly that when `VISIT_CONTEXT` or `VISIT` is null, no later state follows. The submission is probably wrapped in null-safe scoping, so a missing value just skips the call and leaves observers on loading.

I'll check `error` at the top of each `onResponse` and post an error through the existing `postErrorState` helper, returning before the success post. For ratings I pass `error.toString()` as the message. For feedback I pass an empty string, to match the missing-visit branch. For the null case, I add an explicit guard right after the loading post. It posts an error and returns from the launch. I'm keeping the existing null-safe block instead of restructuring it, and I'm updating the comment to say an error now follows loading. Tests should cover four cases: an SDK error on each call leads to an error state, not success; a null context or null visit gives loading followed by an error; and a clean response still gives success.